When a moments player opens on a source whose fetch failed or was never cached, such as a failed label play, the player asks the server for that source key as if it were moment ids. That is a bogus request. The player should only fetch when it was opened on a single moment id.

Today `loadInitialData` takes `feedCacheKey` as the source. It first asks `MomentsRepositoryImpl.momentsForEntry(source)` for moments that a prepare, a play or a widget already fetched. If that gives null, it splits the source on commas and fetches those as `BlazeDataSourceType.Ids`. The fallback assumes every source key is a list of ids, and it is not. When `playMoments` with labels gets a 500, nothing is cached under the key. The player then sends the labels key to the ids endpoint, which is a second, meaningless request.

The fallback should apply only when the player was opened on a moment id, which means `source == startVideoId`. In that case I fetch that one id. Otherwise I return and leave the pager empty. I avoid guessing from the key's shape, such as whether it contains commas, because the fallback should not infer the key's kind from its text. A widget's cached moments still open the pager with no new request. The failing-play test should pin down one request only and an empty adapter.